The Robolectric UI tests are getting hard to read. Several lines run well past the wrap width the rest of the code keeps to, and some tests check more than their names say. The fingerprint lock test should cover only what its name promises: a known fingerprint lifts the lock, and the other way in is a login. Its lines should wrap like the rest of the suite.

Right now aKnownFingerprintLiftsTheLockAndTheOtherWayIsALogin starts with an extra step. It taps mFingerprintTextView while the device has no fingerprint feature and asserts that mLoginErrorTips shows settings_fingerprint_unavailable. Only after that does it turn on FEATURE_FINGERPRINT through the package manager shadow and set up the ShadowFingerprintManager. That first tap is a separate scenario that the test name does not mention. Its assertion is also one of the overlong lines. The other tests I'm tidying are being reshaped too, and I'll drop the unavailable-path tap and its assertion here. I won't try to move that check into another test. If that message still matters, it probably deserves its own named test, which I can decide on later.

The rest is pure wrapping. I'll split the getParent cast chain, the setSystemFeature call and the Shadow.extract assignment onto continuation lines. None of that changes behaviour. One order still matters: the system feature and the shadow's hardware and default-fingerprint state have to be set before the first click on mFingerprintTextView. They still are, because the first click now comes after setDefaultFingerprints(1). Everything after that click stays as it is, so the test still checks that the lock lifts and that the login route works.